The customer card on the pay screen does not hook into the item lifecycle properly. Its bind and unbind overrides and its image-request calls use short, unclear names that do not match the Epoxy and Coil APIs, and the photo goes to a binding field that probably no longer fits the card layout. The card should bind and unbind correctly, stop its rotating refresh when unbound, and show each customer's photo circle-cropped with a crossfade in the card's leading icon.

Today `CustomerItemModel` overrides `o` and `K` and calls `super.o` and `super.K`. These names don't line up with `EpoxyModelWithHolder`'s `bind` and `unbind`. If Epoxy never calls them, `styleCard` and `holder.refresh` don't run on bind, and `cancelRefresh` never runs on unbind, so the rotating refresh could keep running after the view is recycled. I'll override `bind` and `unbind` directly. I'll keep the same bodies: `BindingUtils.styleCard(binding, true)`, start the refresh, cancel it on unbind. The image request is in a similar state. `request.c(true)` and `request.n(g2.a_2())` are unclear. The intent is plainly a crossfade plus a round crop, so I'll use Coil's own `crossfade(true)` and `transformations(CircleCropTransformation())` rather than keep relying on the unclear `g2.a_2()` helper.

The image target is `binding.photo`. I'm moving it to `binding.startIcon`, which the card layout binding probably exposes. That still needs a look against the layout, in the same spirit as the benefit and trust models switching to `iconView`. The index handling and text binding stay the same. A null `photoUrl` probably still gets passed straight to Coil, so I'll leave that behaviour alone. A test should pin down that binding starts the refresh and styles the card, that unbinding cancels the refresh, and that the built request carries a circle-crop transformation.